A wallpaper's creator has no way to change it after it is uploaded. The preview screen is gaining an option for the creator to edit their own wallpaper, but the upload screen only knows how to take a freshly picked picture, check that the server does not already have it, and upload it as new. Opened for an existing wallpaper, the screen should instead show that wallpaper's picture and current name. Saving should then update that wallpaper's name and categories without uploading a file or running the duplicate-picture check, so that creators can fix mistakes.

Right now UploadPresenter reads only "imgPath" from the intent. It shows that local file, loads the category checkboxes, and on upload() computes the file's md5. It asks imgExist whether the server already has that md5, refuses the picture if it does, and otherwise sends the file up and calls submit. submit builds a JSON body with wpName, wpUrl, md5 and classList, posts it to uploadWallpaper, then toasts and finishes. There is no notion of an existing wallpaper, so when the preview screen launches UploadWallpaperActivity with a wallpaper id and flag 2, the presenter has nothing to work with.

I'll read "wpId" from the intent, but only when "enterActivityFlag" is present and not 1. The default of 1 keeps the normal upload path for existing callers that never pass the flag. A non-null wpId is the single switch for edit mode. In init I'll call getWallpaperDetail for that id and, on success, show the remote wpUrl and put the current wpName into the name field. showWallpaper(path) still runs first with a probably empty path, and the loaded URL replaces it. If the detail call returns null data I simply stop.

In upload(), edit mode skips the md5 check and the file transfer and goes straight to submit with empty url and md5. There is no local file to hash, and the duplicate check would wrongly flag the wallpaper against itself. Rather than building a second body, I'll add wpId to the same JSON and choose updateWallpaper or uploadWallpaper based on whether wpId is set. That keeps the name and classList handling and the success toast in one place. With org.json, putting a null value probably just leaves the key out, so new uploads should still send the same body as before. The ApiManager side needs updateWallpaper and getWallpaperDetail. The empty wpUrl and md5 sent on update are only safe if the server ignores them on that endpoint. I still need to check that.

A test should open the upload screen with a wpId and flag 2 as a logged-in creator. It should wait until the name field holds the server's current name, change the name and tick a category, then submit. It should assert that the stored wallpaper's name and categories changed, that no new wallpaper was created, and that the activity finished. Opening the screen without the flag, or with flag 1, should still run the md5 refusal path unchanged.